Views, view states and controllers currently pass the content language as app.format.LanguageCode, while the core entity layer has its own Language type. Cart, product and catalog paths should take the core Language type instead, so one language type is used across the app and no conversions are needed at the boundaries.

CartView2 declares updateContentTranslation and showContent with a LanguageCode parameter imported from app.format. The moxy view state that implements it, CartViewState, copies that argument into the field named callback on UpdateContentTranslationCommand and ShowContentCommand. The same pattern appears in ProductView and ProductViewState, the ProductScreen binder, FavoritesController and CatalogInteractor. I want to replace the parameter type with com.ixbevex.coreentity.entity.locale.Language. A narrower fix would convert at the view boundary, but that keeps two types for one concept, so I change the type itself.

The interface and its view state must change together, or the @Override methods stop compiling. That includes the command fields and constructors. Presenters and view implementations that call or implement these methods also need updating, and so probably do repositories such as FavoritesRepository and the catalog repository. I keep the parameter name languageCode so call sites read the same. I leave the raw Set tags parameter untouched. Compilation is the main check. A test should also confirm that showContent and updateContentTranslation replay with the same Language instance that was passed in.